Several window tests open the translator with no arguments and then pick the input file through the Choose button, repeating the same three steps each time. One copy also flushes afterwards and the others do not. The duplication makes the tests longer to read and lets small differences creep in between them. I want one shared, clearly named way in this test class to get a window whose input was picked the way a user picks it, so every test that needs that starting state reaches it identically.

Today, refusesToTranslateWithoutFiles (by its assertions), translateAnArchiveInPlace and translateAnArchiveIntoAnXmlFile each call start with an empty argument array, click jButton1 later via clickLater, and then call choose on an archive built by archive(new File(home, "model.mur2")). The first of these additionally calls flush() right after choose; the other two go straight on to select or translate. The sequence means "a user started the app and chose this input file", but that meaning is only implicit in three repeated lines.

I'll pull the sequence into a small instance helper next to the existing output accessor, taking the input File and returning the VisualTranslator, with a short comment describing it as a window whose input was chosen as a user would. I keep it inside the test class rather than moving it into WindowTestSupport, because only these tests use it so far and it depends on the jButton1 field name of this window. I also keep it built on the existing start, clickLater and choose, not on passing the path as a command-line argument, since the point of these tests is to exercise the Choose dialog path; the argument path is already covered separately by the "gone.xml" case.

The one behavioural edge is the flush() that only the first test had. The helper leaves it out, matching the two tests that already work without it, so the first test will proceed to select(output(vt), "Other: ...") directly. I still need to check that choose probably waits until the dialog has closed and the input is set, so that the later "No output file choosed !" refusal is still reached reliably. The assertions themselves stay unchanged; the tests should still pin down the refusal messages, the in-place archive result of four entries, and the XML output path.